In TextEnable, the variable and parameter that hold the enable flag's file contents are called `temp` everywhere, in getEnableApp, fTextCreate and fTextRead. The name says nothing about what the value is, so these small helpers are harder to read than they need to be. Please give it a name that says it is the file's content, and leave behaviour exactly as it is.

Right now getEnableApp passes a null String into fTextRead and keeps the result. fTextRead sets it to an empty string, appends each byte read from `file` as a char, and on any exception sets it to "1" and calls fTextCreate to write that back. getEnableApp returns 1 when the result equals "1" and 0 otherwise. fTextCreate writes the string's bytes to the same file with MODE_PRIVATE. All of this is clear enough, except the value is always called `temp`, which hides that it is the stored flag text. I'm renaming it to `content` in all three methods, parameters included.

Since Java callers pass parameters by position, renaming the parameter of the public fTextCreate does not affect any caller. It's a pure rename with no logic change, so I'm not touching the quirks: the value passed into fTextRead is ignored and overwritten, and reading byte by byte keeps only single-byte content. The related changes elsewhere probably need a look to confirm they are also just renames. No new test is needed beyond the existing behaviour still holding: a missing file yields 1 and gets created with "1".